The shape search screen does not compile against the rest of the app. It builds on a base fragment class and an HTTP/client stack that the other search screens (fonts, backgrounds, stickers) are moving away from. Several framework calls have signatures the real AndroidX classes do not provide. Its onCreateView is never treated as an override, and the grid layout manager is created without a context. I want this fragment brought in line with its sibling search fragments: a plain AndroidX fragment using standard Retrofit and OkHttp networking and the shared handler and callback classes. Category browsing, paged search and pull-to-refresh should keep working as they do now.

Today ShapeSearchFragment extends a BaseFragment from the f1 package. It overrides onCreateView with only an inflater and a container, and it reads its bundle from an `arguments` field. The real AndroidX Fragment has none of that: its onCreateView also takes a saved-state Bundle, and arguments come from getArguments(). As written, the @Override cannot hold against a normal Fragment. The view setup also calls GridLayoutManager(2) with no context and registers scrolling through recyclerView.h with a listener from a material datepicker package. Why that listener lives there is unclear, and it plainly does not belong to this screen.

Networking has the same problem. createApiService builds an object of type xp1 through single-letter methods (e, b, a, c). It wires in a LoggingInterceptor from ke and an HttpClient built from an HttpClientBuilder, and loadCategoryShapes and searchShapes then call .f(ShapeApiService.class) on it. The sibling font, background and sticker fragments are being moved to real Retrofit, OkHttpClient and HttpLoggingInterceptor types, with the base URL in network.ApiConfig and the input helpers in a common handlers package. Leaving this one behind would keep the old types alive for no reason.

I'll use the same approach as the siblings and not invent a separate base class. The fragment extends androidx Fragment and takes the three-argument onCreateView. It reads args through getArguments() and builds the grid with GridLayoutManager(getContext(), 2). The scroll listener becomes the shared SearchScrollListener, added with addOnScrollListener. The constructor arguments stay the same (this, the layout manager, args, 3), so the paging logic keeps the same inputs. For the client I'll keep the lazy static cache exactly as it is, the null check on apiClient, and only swap the builder. That means an OkHttpClient.Builder with a body-level HttpLoggingInterceptor, and a Retrofit.Builder with client, baseUrl(ApiConfig.BASE_URL) and GsonConverterFactory. The API interface is created with create(ShapeApi.class).

The call sites follow from that. The service methods become fetchShapesByCategory and fetchShapes. The encoded parameter strings, the page-plus-suffix construction, the search-box text and the session key stay in the same positions. The response handler becomes ShapeLoadCallback with the same refresh flag and mode ints, 0 for category and 1 for search. The click listeners become ShapeActionClickListener with the same 0 and 1 tags. EditorActionHandler, SearchHolder, RefreshHandler, StringDecoder and ItemActionListener keep their constructors but import from their new packages. Those classes, and ShapeApi's method signatures, still need a check to confirm they match how this fragment calls them.

Some edge cases carry over unchanged. The static cache is still unsynchronized, so createApiService still assumes it is called on the main thread. The scroll listener still casts getLayoutManager() back to GridLayoutManager, so the layout manager type must stay GridLayoutManager. With a null bundle, the fragment still shows the search box and searches at once. The refresh spinner is still turned on in the load methods and turned off in the callback. getContext() can be null if the view is created while detached. That shouldn't happen inside onCreateView, but it is worth keeping in mind.

A test should check three things. First, the framework actually calls onCreateView, so the layout inflates and the RecyclerView gets a two-column GridLayoutManager. Second, two calls to createApiService return the same Retrofit instance, with its base URL taken from ApiConfig. Third, with and without arguments, the correct API method is called and its callback is marked with the matching mode. A scroll-to-end check that the next page is requested would cover the new listener wiring.